ParagraphStyle.equals compares its object-valued fields through an unclear helper, uh3.k, while other classes use scattered equivalents such as EqualityChecks.areEqual. Null-safe equality should go through one well-known, consistent helper across the codebase, so comparisons are easy to read and trust.

Today ParagraphStyle.equals checks textIndent, platformStyle, lineHeightStyle and textMotion with uh3.k. It checks lineHeight with w47.a, and lineBreak and hyphens by reference. The name uh3.k says nothing about what it does. Sibling classes such as FadeInFadeOutAnimationItem, TextInputModifierData and OffsetModifierData use either uh3.k or EqualityChecks.areEqual for the same null-safe comparison. I want one obvious choice, so I am switching these four calls to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. Defining a new local helper would only add another name for the same thing.

Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. Before swapping, I need to confirm uh3.k does the same for null and non-null arguments, or equality could shift. The comparisons via w47.a, the lineBreak and hyphens reference checks, and the short-circuit order stay as they are. A test should check that styles differing only in one of the four swapped fields, including null against non-null, are unequal, and that identical styles remain equal.